The Compose screen callbacks cast their remembered function references through a custom `ReferencedFunction` type before treating them as `Function1`. The references should instead be treated as standard Kotlin function references, so this code no longer depends on that custom type. This has to hold consistently across the screens that use the pattern.

In `UiDispatchLambda`, the composable body remembers two values, `onUiAction` and `onUiEventConsumed`. It casts each to `ReferencedFunction` and then to `Function1<Any?, Unit>` before passing them to `ChefSearchUi.Screen` as plain callbacks. The intermediate cast ties this code to a custom type. I want the cast to go through the standard reflection interface, `kotlin.reflect.KFunction`, which needs a new import. A bare star projection (`KFunction<*>`) is enough, because the value only has to pass the check before it is narrowed to `Function1`. Dropping the intermediate cast entirely would also compile. Keeping it on `KFunction` preserves the explicit statement that these are function references.

The edge case is that the remembered objects must actually implement `KFunction`. The handler types built in the similar Java lambda, `ActionHandler` and `InputHandler`, probably need a check that they do, or the cast throws `ClassCastException` at runtime. That Java sibling, `ComposeContentLambda7`, gets the same change, and other call sites probably do too. A test should render each screen and invoke both callbacks, confirming the casts succeed and the calls reach the view model.